In the ACTION_UP handling of MultipleGesturesDetector, the local holding the finger-up point is called last1. That name is easy to confuse with the field last and hides what the value is. Give it a clear name so the tap and move-finished logic reads unambiguously. Behaviour should stay the same.

On ACTION_UP the handler computes the centre point of the event into a local named last1. If touchMode is DRAG or ZOOM, it reports onMoveFinished with the offset last minus last1. If touchMode is NONE and both axis deltas are under touchSlop, it calls onTap at last1 and performClick. It then resets touchMode to NONE and stores last1 into last. Reading last and last1 side by side makes the subtraction order hard to check, and it suggests last1 is some earlier "last" value rather than the point where the finger lifted. Renaming it to upPoint says exactly what it is.

This is only a rename within this case block. The conditions, the subtraction order and the final assignment to last stay exactly as they are. I'm not touching the field last or any other case, because the confusion is local to this block. Other files changing alongside this one probably need their own look. A test should confirm that tap and move-finished callbacks still receive the same coordinates as before.